In the settlement mode dialog, when a time is already preselected in the spinner and the user confirms without touching it, the dialog returns an empty string. The user sees a chosen time, so confirming should return that shown time, not nothing.

Right now `selectedItem` starts as "" and only changes when the user picks something in the spinner. When `timer` is present, I look it up with `data.indexOf(it)`. If the index is not negative, I call `time.setSelectedIndex(index)`. That moves the spinner visually, but `selectedItem` is left untouched. So the confirm path hands back "" even though a valid time is on screen. The comment above `selectedItem` even describes this gap.

The smallest fix is to set `selectedItem = it` inside the same branch that sets the spinner index. Then the spinner and the value always agree. I could instead read the spinner's current item at confirm time. But the existing code already keeps state in `selectedItem`, so I'll stay with that. When the index is -1, nothing changes, the spinner keeps its default, and "" is still returned. I'll update the comment to match.

A test should cover three cases. First, with a preselected `timer` that is in the list, confirming without a pick should return that value. Second, with a `timer` that is not in the list, confirming should return "". Third, a manual pick should still override the preselected value.